In the administrative-division picker (XzqhActivityNewSdk), choosing a province that has no places in the bundled region data leaves the province grid showing the previous province's entries. It should show an empty grid instead, so the screen never offers places that belong to another province. The weather test should also check that the city manager shows "默认城市" before the located forecast arrives.

In XzqhActivityNewSdk, the method that fills provinceList from the loaded list builds a new GridViewXzqhAdapter and calls gridViewprovince.setAdapter only inside the branch that runs when there is data. When a province such as 河北 has no places in raw/mydatastring, that branch is skipped. The grid then keeps whatever adapter it had before, so stale entries stay on screen, or there is no adapter at all. My fix is to move the adapter creation and setAdapter call out of the branch so they always run. An empty provinceList then gives an adapter with count 0. I could add an else branch that clears the old adapter, but always binding is simpler and treats the empty case the same as the full one.

In WeatherTest, after the picker result returns, I open a fresh XzqhActivityNewSdk with the same pick intent, tap "河北", and assert that the province grid's adapter exists and reports 0. I also want the city-manager check: open FindWeaCityManActivity before FindWeatherActivity.lbsBean is set, wait for the dragGridView adapter, and assert that the first cell contains "默认城市". The existing count-of-3 and "金水区" checks stay unchanged.